The reader activity's chapter source field has the unclear name `chapterAdapter2`. It holds a `ChapterSource`, not an adapter, and the "2" suffix means nothing. It should get a name that says what it holds, so callers and tests read clearly. The activity also carries unused or misleading import aliases that should be tidied away.

The reader activity exposes a `ChapterSource` through the field `chapterAdapter2`, and several places read it directly. `ChapterPrefetchTask.run` returns early when it is null. `ComicReadRefreshListener.onRefresh` and `onLoadMore` treat null as "no previous/next chapter" and show a toast; their comments name the field too. `ReaderTest` reads it as well, both to check that the catalogue popup is showing and to dismiss it. The name suggests an adapter and implies some version numbering, which makes these call sites misleading. The activity file also carries odd import aliases: `ChapterSource as ChapterAdapter`, a `PayDialogHelper as PageLoader`, a `ComicReadViewBinding as ActivityComicReadBinding` and similar. These probably add to the confusion, so I want them gone wherever usages allow.

I'll rename the field to `chapterSource` and keep its type and nullability exactly as they are. A getter or a wrapper is unnecessary, since every reader just needs the same object under a clearer name. Every reader has to follow the rename, including the comments in the refresh listener and both test spots. Before I drop each alias import, the activity needs a look for remaining uses of that alias. The `GuidelineBinding` alias should become a plain import. The existing test already pins down the behaviour: the catalogue button opens the popup held by `chapterSource`, and binding row 2 still works.